In the inventory browser, opening a level that has no entries does not show a clean "No Data" row. The adapter sets the placeholder text and then keeps going, reading entries at that position, and the row fails. An empty level should show just that single placeholder row. I also want it confirmed that a screen opened by id keeps its level after the activity is recreated.

In InventoryAdapter, getCount reports one row for an empty list, so getView runs once at position 0. It sets "No Data" on the row's text view but does not stop there. It goes on to clear current and read entries.get(position), which fails on an empty list. The simplest fix is to return the row right after setting the placeholder. Changing getCount to report zero would instead drop the placeholder row entirely, and the placeholder is what I want users to see.

In InventoryTest I add a case that opens the activity, shows page 6 through showPage with a title and level, and checks that the adapter count is 1 and that the row text is "No Data". The existing open-by-id test now keeps its ActivityController. It recreates the activity and asserts that the address bar level is still 2. Then it presses back on the fresh instance and checks that it finishes. The recreation check matters because addressBar is static, so state could be lost or turn stale after a rotation.